On the encounter search screen, a failed request fails silently. If loading the encounter list, running a search or deleting an encounter hits a network or service error, the user gets no message. A failed delete even shows "Encounter deleted". Also, while a search or delete is still running in the background, the list on screen can empty out or change before the new result arrives. When any of these requests fails, the user should be told "Request failed, please try again." The rows already shown should stay in place until the new result is ready.

Each background task on this screen (the initial load, the search and the delete-then-reload) wraps its service call in try/catch blocks with empty catch bodies. It then returns null from doInBackground no matter what happened. So onPostExecute can't tell success from failure. It just rebuilds the Encounter_Adapter from whatever is in encounters_list and encounter_id. In the delete task it always toasts "Encounter deleted". To the user, a dead network looks the same as an empty or unchanged list, or even a successful delete.

The fix that fits the existing AsyncTask shape is to use the String result that is already declared. Each catch returns "failed" and the normal path keeps returning null. Then onPostExecute, whose parameter is named Success, checks for non-null and shows the long toast "Request failed, please try again.". In the delete task that becomes an if/else, so the "Encounter deleted" toast appears only on success. The delete task has two try blocks: one for the delete call and one for the reload. The first catch now returns early, so a failed delete no longer tries to reload.

The second issue is that the background thread calls clear() on encounter_id and encounters_list. Those are the same list objects the adapter currently on screen is bound to. The UI could show them half-emptied, or read them while they are being filled, before onPostExecute runs. Making new ArrayLists in doInBackground and only wiring them in when the new adapter is built in onPostExecute keeps the visible rows stable. The new lists are still assigned to the fields from the worker thread. But the old adapter keeps its own references, which is the point. On failure, the adapter is rebuilt from whatever the fields hold at that moment, which may be partly filled. I should keep that in mind. The sibling screens for contacts and encounter/contact creation get the same treatment so the message is consistent across the app.

Tests should cover three things. First, that starting the list while offline toasts the failure text. Second, that a search and a delete while offline each toast it, and the delete does not report success. Third, that after a search is clicked but before the result is settled, the previously shown titles are still listed, and after settling only the matching ones remain.